The help list screen no longer builds against the current UserManager and action bar API. Its toolbar setup calls a method with an unclear name, and the session id lookup does not match what the other screens use. The screen should compile again, show its custom toolbar and send the user's stored key as the session id.

Right now HelpListActivity reads the session id through userManager.getSessionId(this) and puts it on a SessionRecord before the loading dialog shows. In the toolbar setup, next to readable calls such as setDisplayOptions(16) and setCustomView, it calls getSupportActionBar().v(true). That name is unclear. The same pattern appears in LanguageSettingActivity, RecFriendActivity, HashTagMenuActivity and EventActivity, and all of them are moving to the named methods. So I replace v(true) with setDisplayShowCustomEnabled(true). That overlaps with display option 16 but matches how the sibling screens configure the custom view.

For the session id, the other screens now read the session id, the auth key and "my code" through userManager.getKey, so I switch to that accessor here too. Whether getKey returns the same value getSessionId used to still needs a look in UserManager. A test should check that the activity builds, that getCustomView() returns a view so the later getLayoutParams call works, and that the SessionRecord carries the stored key.